The order view model, like many screens, pulls AccountManager from a shared library package and converts caught exceptions with ApiException.handleException, while sibling files use other packages and other method names. Every screen should use the app's own account manager and one common exception-conversion entry point, so login state and error logging behave consistently.

In OrderViewModel the account manager comes from app.common.core.account.manager. Its catch block builds the error with ApiException.handleException and then posts a ZhaoLogEvent, with code 1000 per the comment. Other view models do the same job with different imports (app.common.core.user.account, app.shared.core.account.manager, shared.common.app.user.account, f.w.c.c0) and differently named converters: handleException, handlerException, extractException. That spread is the problem. I am pointing all of them at com.zendemex.health.account.AccountManager and ApiException.from, and not picking one of the existing names, so none of the old spellings wins by accident.

In this file the work is only the import and the single call. The logging and result-code check stay as they are. Elsewhere, callers written as AccountManager.instance and isLogin as a property become getInstance() and isLogin(). I should still check that every AccountManager use in this file fits that accessor. A test should confirm that a thrown network error still produces the same message in the logged event.